In the played-games list on the personal profile page, download progress can land on the wrong row after the list reloads. Old position entries are never dropped, so events for games no longer listed, or now at another position, update the wrong item. Only the current list should match.

Today UserGameAdapter.setData only adds to mIndexByKey. Each key is the game id, its package names and the list position, mapped to that position. Keys from every earlier list stay in the map. When a download event arrives, I scan the keys for one containing both the package name and the game id. A leftover key can match and hand back its old index. The existing check `index < mData.size` only stops out-of-range access. It does not prove the row at that index is the same game, so after a refresh that reorders or replaces items, the wrong row gets the download entry and notifyItemChanged.

The direct fix is to clear mIndexByKey at the start of setData so the map describes only the list just set. For a null list the map then ends up empty and no event matches, which is correct. I keep the bounds check as a plain guard and drop the comment that justified it by stale entries. The class doc needs updating. A sibling adapter keeps a similar index map and probably needs the same treatment. A test should set one list, then a second one where a game moves or disappears, and assert that an event for that game updates only its new row, or no row at all.